Hiding a photo or video whose file name matches one already in the vault's open folder should not harm the earlier file. Both should stay hidden, with the newcomer under a distinct name, so nothing the user hid before is lost.

Today the import loop moves each selected path straight to a file of the same name in Utils.TMP_DIRECTORY. It never checks whether that name is already taken. Two gallery files called "clip.mp4" from different folders, or a file hidden earlier, therefore collide. Depending on how Utils.moveFile handles an existing target, which still needs a look, the older hidden file is probably overwritten. After a successful move the gallery row is deleted, so the user has no second copy either.

I want to pick a free destination before moving. I keep the plain name when it is free. Otherwise I try "1_name", "2_name" and so on until one does not exist. Putting the number in front keeps the extension intact, so type detection by extension probably still works. Skipping the file would leave it unhidden, and a timestamp would be harder to read. A failed move still keeps its gallery row.

The test should put a file named "clip.mp4" with known content in the folder first. After hiding a video of the same name, that file should keep its content, the imported data should sit in "1_clip.mp4", and the video row should be gone.